Background work still reaches shared services through the old ads-specific entry point, and the handler it posts UI results to lives in the old preferences helper. Elsewhere the project now uses a single central services registry and a general system utilities helper, so this worker is inconsistent with the rest of the code. It should be moved onto the shared entry points while keeping its behaviour exactly as it is now.

In BackgroundTask, the first case gets the overlay bitmap from AdServices.instance.bitmapStore. It looks the bitmap up by scheduler.overlayInfo.overlayOptions.bitmapKey, builds a possibly blurred BitmapDrawable, and posts it with PrefUtils.handler as a TaskRunnable using code 13. The CSI case reads AdServices.instance.csiReporter while it holds the lock on the payload's a, then configures it. Other classes have already moved to Services.instance and SystemUtils. AdClickHandler, for one, now gets its utils from Services.instance.utils. This worker is one of the places still on the old names. I will switch both the imports and the references. I will not add a bridge that forwards from AdServices, because that would keep two registries alive.

This is a rename only, so behaviour has to stay the same. A missing bitmap still posts nothing. The post still goes through a static handler field, and I am assuming SystemUtils.handler is the same main-thread handler that PrefUtils had. I still need to check that Services exposes bitmapStore and csiReporter with the same types and wiring. The PrefUtils import goes away here, but PrefUtils itself probably stays for callers like TimezoneSettingsFragment, which still uses PrefUtils.getInt. A test should confirm three things. A stored bitmap produces exactly one post of code 13. A missing key produces no post. The CSI configure path still runs under the lock and logs "Cannot config CSI reporter." when it throws IllegalArgumentException.